The camera-result branch in UserAuthActivity builds the captured photo's path through a pointless `this.let { ... }.let { path -> ... }` chain, which makes simple code hard to read. Flatten it into plain statements. Behaviour must stay exactly the same: the same path and the same crop launch.

When the camera request (case 1) returns, the code ignores the result Intent. It rebuilds the photo path from CommonUtils.getPhotoSavePath with Environment.DIRECTORY_PICTURES and PictureChooseUtils.getPhotoSaveName. It then hands that path to DynamicCropActivity.launch, passing the measured width and height of mCurrentImageLayout, with 1 used when the layout is null. All of this is wrapped in two chained `let` calls. The first only renames `this` to `it`, and the second only names the string `path`. Neither does any null handling, because `this` is never null, so the scoping adds nothing.

I'll compute the path into a local val and call DynamicCropActivity.launch directly with the same arguments. The `?: 1` fallbacks stay as they are. Other activities are being tidied in the same way, for example dropping needless `mActivity!!` and `as Context` casts. There is no change in behaviour to test. A check that the crop screen still opens with the photo just taken would confirm the path string is unchanged.